Custom views such as RadioButton, AppButton and VoicemailPlaybackButton read their XML attributes through a styleable table in the graphql package rather than the app's own generated resources. They should use the app's resource definitions directly, so attribute lookup stays correct when the declared attributes change.

In RadioButton, when attrs is non-null, I call context.obtainStyledAttributes with StyleableAttributes.RadioButton, which is imported from app.graphql. Then I check index 0 and put that string on binding.actionButton. A UI widget should not depend on a graphql-package table to describe its own declared attributes. If that table drifts from the declare-styleable entries, the wrong index is read or the attribute is ignored. The file already imports com.raltafen.chalkboard.R, so I switch to R.styleable.RadioButton and remove the StyleableAttributes import.

I keep the reading logic as it is: the null check on attrs, hasValue(0) and getString(0). That means I have to confirm that the RadioButton styleable in the resources lists the text attribute first. I still need to check whether that styleable exists in the app's resources at all. AppButton and VoicemailPlaybackButton get the same change, using indices 1 and 0. I should also look for any other users of StyleableAttributes. A test should inflate the view from XML with a text attribute and check that actionButton shows that text.